When a numeric column has empty cells, the summary statistics for that column come out wrong. The mean, the mean absolute deviation and the standard deviation all divide by the total number of rows, so every blank cell acts like a silent zero and pulls the figures down. For a column holding 4, 8 and one blank, the mean should be 6, not 4. Statistics should be computed only over the rows where the column actually has a value, so that users see honest figures for columns with missing data.

For each numeric column, `valueCategorical[i]` holds a vector of figures. Index 1 first collects the sum of the values and then becomes the mean, which today is the sum divided by `dataset.numInstances`. Index 3 holds the summed absolute deviations, also divided by `numInstances`. The sample variance is the squared-deviation sum divided by `numInstances - 1`, and its square root goes into index 4. All three denominators count every row, including rows where this column is empty. The sums themselves probably skip blanks, so the divisor is simply too large. The existing comment even says the mean divides by all rows, including empty ones.

The fix is to divide by the number of non-empty values in the column. `dataset.totalNullsAttri[i]` already counts the empty cells per attribute, so `numInstances - totalNullsAttri[i]` gives that number without adding another counter. I apply it to the mean, to the mean absolute deviation, and to the n − 1 in the variance. I will rewrite the comments to talk about values rather than rows. I still need to confirm that `totalNullsAttri` is filled in before this pass runs and that it counts exactly the cells left out of the sums. If either fails, the denominators will be off. The degenerate cases carry over: a column with no values gives 0/0 for the mean, and a single value gives 0/0 for the variance. Both are NaN, which before happened only with zero rows or a single row.

A test should load a small CSV with a blank in a numeric column, such as y = blank, 4, 8. It should check the whole vector: minimum 4, mean 6, maximum 8, mean absolute deviation 2, and standard deviation √8. Existing tests on columns without blanks should stay the same.